When settings are loaded, the language-to-country lookup writes into a throwaway local variable and then copies it into `country`. This is needless indirection in an otherwise direct block. The country should be set directly, with the same mapping and fallback, so the code is easier to read.

Right now the settings loader reads `language` from the properties and builds a local `countryCode` through an if/else chain. "pl" maps to "PL", "ru" to "RU", "uk" to "UA", and anything else resets `language` to "en" and the country to "US". After the chain, a separate line assigns `countryCode` to the `country` field. The local adds nothing. The field can be assigned in each branch, which makes the temporary and the trailing copy go away. I'm keeping the if/else chain rather than switching to a map or a switch, so the change stays minimal and the fallback that rewrites `language` stays visible.

Behaviour must stay identical. The same four outcomes apply, and every path still sets `country`. A null "language" property would still throw on `equals`, as it does now. Nothing outside this block changes. A test should check each of the three mapped languages and that an unknown code produces "en"/"US".